Mining with the area drill has two problems. First, it wears the tool one point too many: a 3x3 face of nine blocks costs ten durability, not nine, because the block you actually mined is charged twice. Second, when the 3x3 area catches a block whose drops come from what it stores, such as a storage box, those contents vanish instead of dropping. We want the drill to cost exactly one point per block broken, and every extra block should drop the same items it would if mined by hand.

Both faults come from the extra-block path. ApplyExtraDrillDurabilityProcedure computes its damage as 1 plus extraBlocksBroken. Its own comment gives the 3x3 example, where extraBlocksBroken is 8 and the damage is 9. Normal mining has already charged the pickaxe one point for the block the player broke, so the total comes to ten. For drops, DrillFortuneProcedure builds a LootContext with the origin, the tool and the block state, but with no block entity. The non-Fortune branch in DrillBlockBreakerProcedure calls Block.m_49892_ with null in the block-entity slot. A block whose loot depends on its block entity therefore sees nothing and drops nothing.

For durability I could stop normal mining from charging the mined block. That charge is ordinary tool behaviour, though, and the cleaner fix is for the procedure to charge only the extra blocks, so totalDamage becomes extraBlocksBroken. The javadoc and the example comment need rewording to match: 8 from this procedure, 9 in total. For drops, both branches should pass world.m_7702_(pos). The lookup has to happen before the block is replaced, and it is, because drops are produced before the block is set without its own drop. Plain blocks return null from that lookup. The Fortune path adds the entry through the optional setter m_78984_, so a null is allowed there. Passing null to Block.m_49892_ is what happens today anyway.

Existing expectations shift by one. The full 3x3 case should now assert 1 + 8. The case where only some blocks break should assert 1 + 6, with seven drops. Fortune and Silk Touch behaviour should stay as it is, since the tool still goes into the context.

For the drops test I want a stone-like block that implements EntityBlock. Its getDrops should return an empty list unless the loot context carries a block entity, which mimics a storage box. I'll place one inside an otherwise stone 3x3 face, mine it with the copper-casing iron-bit drill, and assert nine item entities. If the block entity were missing again, the count would fall to eight, so the test catches a regression.